Several names in the game board and the digit display say the wrong thing. The method that places each board cell's background sprite reads as if it creates obstacles. The touch handler and the single-cell clear call their indices view X and Y when they are a row and a column. A local in the same-type clear is called "rand" though it holds a jewel type. The digit display's alignment flag says "right aligned" though it centres the digits. Please rename these so they match what the code does, with no change to behaviour.

The board setup loop walks the layout and, for cells marked 1, 9 and 3, calls createObstacle before placing a jewel, a special jewel or a stone. createObstacle fetches activity.obtainCellSprite(), stores it in obstacles[x][y] and activates it. So it builds the cell background that every playable cell gets. The name makes it sound like blockers are placed only on some cells, and that misleads anyone reading the setup loop.

onCellTouched takes viewX and viewY. Its doc comment has to explain that viewX is the row and viewY the column. Inside, the code reads firstJewel.getRow() and getColumn() and compares firstRow with sndRow, so the real meaning is row and column. clearCellAt uses the same viewX/viewY names and checks bounds of less than 11 and less than 10 on them. Naming the parameters row and col lets the doc comment drop that explanation and keep only the behaviour: covered jewels cannot be selected, a second tap on an adjacent cell starts a swap, and a tap elsewhere moves the selection. In clearSameType, "rand" holds jewels[x][y].getType() and is only replaced by random.nextInt(jewelTypeCount) when it is at or beyond jewelTypeCount. Most of the time it is not random at all, so "type" fits better.

I am doing plain renames and not restructuring. No logic is wrong because of these names, and a rename keeps the risk close to zero. I am tempted to also rename the obstacles array, since it is what holds the cell sprites. That field is used in more places, though, and probably needs its own look, so I am keeping this to the method name, the parameters and the local. The conditions stay exactly as they are: the bounds checks in clearCellAt, the cover check, the type range of 1 to 7, the particle placement from cellPositions, and the type replacement in clearSameType. Only the identifiers change.

In the display class, the boolean passed to the constructor and stored as rightAligned drives layoutDigits. When it is set, the code hides leading digits and shifts the visible ones by half of the unused space. That is centring, not right alignment. I am renaming the parameter, the field, the branch condition, and the constructor comment that says the digits and the flag must be set before setValue(0) runs the layout. Java passes constructor arguments by position, so callers compile without edits. Any call site that has a comment or named local describing the argument as right alignment should still get a look, though.

The edge cases here are about the rename itself. All three createObstacle call sites in the layout loop and the method declaration have to move together. Every viewX and viewY use in both methods, including the reassignments of firstJewel in onCellTouched, must become row and col, or the build fails. A shadowed or partially renamed variable would be the only way behaviour could slip. I will check that no row or col field exists in the class that the new parameter names could shadow unexpectedly.

Testing should confirm that nothing changed. Every cell marked 1, 9 or 3 still gets an active cell sprite. onCellTouched still selects, swaps adjacent jewels, and moves the selection on a non-adjacent tap, with covered jewels ignored. clearCellAt still breaks a cover instead of clearing and clears only types 1 to 7. clearSameType still passes every jewel of the touched type to clearCellAt, or of a random type below jewelTypeCount when the touched type is at or beyond jewelTypeCount. For the digit display, a test should pin down that the flag still produces the centred layout for values with fewer digits than digitCount.